Changing the phone number on the edit-phone screen is unreliable in two ways. First, the code request and the save request each sign one timestamp and send a separately read one in the body. If the clock ticks over between the two reads, the server sees a sign that does not match the body. Second, the save only sends a TC5U_API token if "get code" succeeded on this same screen instance. Otherwise it sends a null token even though a logged-in user with a token is stored. Both requests should go out consistent and authenticated.

Both requests in EditPhoneActivity build a params map and put String.valueOf(SignUtil.currentTimeSeconds()) under "timestamp". They sign that map, then call currentTimeSeconds() again for setTimestamp on the body. Usually the two values agree. Near a second boundary they differ, and the body's timestamp no longer matches the one the sign covers. The fix is to read the time once into a local timestamp, put it in the map, and pass the same string to setTimestamp. That applies to both mCodeBody and mPhoneBody. The same pattern sits in EditNameActivity, CitySelectActivity, MessageActivity and SaleOrderActivity, so I'm fixing those the same way. Other callers of SignUtil probably need a look too.

The token comes from the field tc5uAPI. Only the code request's success handler fills it, from the response headers. The save path loads the stored User, and when that is non-null it puts TC5U_API from the field. So if the activity was recreated, or "get code" wasn't used in this instance, the header value is null. The comment on the field and at the call site even says so.

I considered always sending user.tc5uAPI, but the token from the fresh code response is the one that pairs with the code being submitted, so it should win when present. So I fall back only when tc5uAPI is null. I assign the stored value into the field, which also keeps it for later saves. Headers still go on only when a User is stored, and U-INFO still only when user.info is non-null. If there is no stored user, nothing changes. If the stored user's token is itself null, the header is still null, same as today. Both field and inline comments need rewording to match.

A test should pin down three things. First, the signed map's timestamp equals the body's timestamp for both requests, even with a clock stub that advances between calls. Second, the save sends the code-response token when one was captured. Third, it sends the stored user's token when none was captured in this instance.